Fleet orders can lose their warehouse details. The warehouse lookup for an order list reuses the app's shared paging settings, so it probably does not return every warehouse asked for. The lookup should get the warehouses for all requested codes in one request.

The activity collects the warehouse codes from the orders into a HashSet and joins them with commas into the "code" parameter. It then calls the WAREHOUSE_LIST gateway with `page` and `pageSize` set from `AppConstant.PAGE_COMMON` and `AppConstant.PAGE_COMMON_SIZE`. Those constants are the general list-paging defaults. This is a one-shot lookup with no paging loop, so if the shared page size is smaller than the number of codes, the later warehouses probably never come back and their orders show no warehouse data.

I will not change the shared constants, because other screens page with them. I will instead set explicit values here: page 1 and pageSize 300, one large page. A batch with more than 300 distinct codes would still be cut off, but that is unlikely for one order list. A test should send many codes and check that every one comes back resolved.